The generated serializer for GdprExportResponse, like several sibling response classes, imports CompositeDecoder and CompositeEncoder from short package paths that do not match the kotlinx.serialization encoding package. It also decides whether to write each field through an unclear method A that takes only the descriptor. I want these serializers to use the standard kotlinx.serialization encoder API, with the check made per element index. That way they compile against the real library, and the encoder's default-handling policy works field by field.

Right now the serializer calls beginStructure and then checks each of the three fields with compositeEncoder.A(serialDescriptor) || value != default. The defaults are false for success and null for message and data. A has no element index, so whatever policy it represents is the same for every field. The imports point at decoding.CompositeDecoder and encoding.CompositeEncoder rather than kotlinx.serialization.encoding, even though Decoder and Encoder already come from that package. I'm switching both imports to kotlinx.serialization.encoding. I'm replacing each A call with shouldEncodeElementDefault(serialDescriptor, index), using indices 0, 1 and 2, which match the indices already passed to encodeBooleanElement and encodeNullableSerializableElement. That is the real CompositeEncoder method, and it lets a format choose per element. The "|| differs from default" half of each condition stays the same, so a field left out still decodes back to its default. The comment still describes the rule in terms of "A", so I'll probably reword it too.

The same fix has to go into the sibling serializers: TwoFactorVerifyResponse, HeartbeatResponse, UserProfile and DeleteAccountResponse. DeleteAccountResponse also needs its u(index, value, descriptor) calls turned into encodeIntElement(descriptor, index, value). Each index has to match its element's position. A test should encode GdprExportResponse with default values under both explicitNulls/encodeDefaults settings, check which keys come out, and confirm the result round-trips.